ForgottenPasswordActivity and the app's other activities extend a superclass named only `android.support.v7.app.l`, whose role is unclear. They should extend the support library's AppCompatActivity by its proper name, so the code reads clearly and builds against the standard support library.

Today ForgottenPasswordActivity imports `android.support.v7.app.l` and extends `l` while implementing ResultListener. The single-letter name says nothing about what the base class is. It probably stops the class from building cleanly against an ordinary support library where no such class exists. Several sibling activities use the same base, some by import (CreateUserActivity, CreateAccountActivity) and some by fully qualified name (MainActivity, MainDrawerActivity, GigyaLoginActivity, ReceiverNotificationActivity). They all need the same fix so the app is consistent. In this file I keep each activity's existing style and simply swap the import and the extends clause to AppCompatActivity.

I still need to check whether anything else in the file refers to `l`, such as casts or inherited calls, since those must resolve on AppCompatActivity as well. AppCompatActivity also expects an AppCompat theme, so the manifest or theme setup needs a look. A test should confirm that the forgotten-password screen still launches, that its email field works, and that the ResultListener callback still arrives.